The constructor of ResumableStreamWriter names its DownloadProgress parameter `progressFile`, yet it is an in-memory progress object, not a file, and it is stored in a field called `progress`. The parameter should carry the same name as the field, so readers are not misled about what it is.

Today the constructor takes a `DownloadProgress progressFile`, assigns it to `this.progress`, then reads `progressFile.total` and `progressFile.start`. It pre-sizes the RandomAccessFile to `total`, but only when that is neither 0 nor Long.MAX_VALUE, and then seeks to `start`. The name suggests a file on disk, which is confusing right next to the real `output` File and the RandomAccessFile `file`. I am renaming the parameter to `progress`, so the assignment becomes `this.progress = progress` and the remaining reads use the new name.

Behavior stays identical: the same guard on `total`, the same setLength call and the same seek to `start`. The parameter name only affects local scope, and Java callers pass arguments by position, so no other code needs changing. A rebuild is enough to confirm nothing else broke. No new test is needed, though an existing resume test that checks the seek offset and pre-sizing would still guard this.